Saving a planner's state fails when the state has no view mode. The save aborts after the secondary-dates flag has already been written, leaving a half-saved setup. A missing view mode should instead keep the previously stored view mode, while the rest of the state saves normally.

In KupPlannerPersister, the save path first persists PLN_SHOW_SEC_DATES from config.isShowSecondaryDates(). It then calls config.getViewMode().name() with no check. When the client sends a state without a view mode, this throws a null pointer exception. By then the dates flag has already gone into the SetupEntry, so the stored setup ends up partly updated and everything after the view mode is never written. I want a missing view mode to mean "no change", not a failure. So I pass null through to persistAttribute when getViewMode() is null, and the name otherwise.

This intentionally differs from filters, where a missing value clears the saved one. Whether passing null actually leaves the stored attribute untouched depends on how persistAttribute treats null, and I still need to check that before relying on it.

A test should save a state with no view mode and confirm three things: no exception, the earlier view mode is unchanged, and the later attributes are persisted.